The row helper in the notes tests forces the list into a fixed 720 by 1600 measure and layout before fetching a row. The row it returns is not placed the way the activity would really place it. Tests should check rows as the real list lays them out, scrolled into view, so the results reflect what a user would see.

Right now row asserts the adapter holds count items. It then calls measure with exact 720 by 1600 specs and layout(0, 0, 720, 1600) on the RecyclerView, and returns findViewHolderForAdapterPosition(position).itemView. That hand layout ignores the size and place the window actually gives the list. It can also bind rows that a real user would never see without scrolling. So assertions about position or visibility test a fake geometry. I want to call scrollToPosition(position) and then idle(), so the list lays itself out inside its real parent and the requested row is attached. The count check stays.

The same helper pattern lives in the other test classes, such as ContentJobsTest and StudyPlanTest. Those should switch the same way so that all the tests agree. One risk is that a position might still have no view holder after scrolling. StudyPlanTest's version guards that with assertNotNull. Here a missing holder would throw a NullPointerException, which still fails the test, though less clearly.